The EntryView family of custom views reads its styled XML attributes by hard-coded numeric positions in the attribute arrays. If anyone adds, removes or reorders an attribute in a styleable declaration, these views quietly read the wrong values, such as the wrong title, appearance or chevron setting. Attribute reads should stay correct no matter how the declarations change, so edits to the attribute definitions cannot silently break the views.

In EntryView the TypedArray is read with literal positions: 2 for the title, 0 for the entry, 3 and 1 for the two text appearances, and 4 for the chevron flag, which defaults to true. Those numbers hold only while FishFigureStyles.EntryView keeps its current order. The attribute names may well be sorted when the array is generated, so adding a single attribute could shift every index. EntryViewWithSpinner and EntryViewWithSpinners read the same array, and a comment in EntryViewWithSpinner admits that its indices have to stay in step with EntryView. That is fragile coupling across files. Swapping each literal for the generated R.styleable.EntryView_* constant makes the index follow the declaration automatically.

I could keep the numbers and add comments, or define my own constants, but either way the ordering would still be tracked by hand. The same conversion has to happen in the sibling views that use their own styleables: FreeText, CheckBox, Header, HeaderAndFreeText and ImageAboveTextTabView. Defaults and null-clearing stay as they are. The comments that describe indices should probably be updated too. A test should inflate each view with every attribute set and check that the title, entry, appearances and chevron visibility land on the right widgets.